The car reservation fragment (CarYuYueFragment) no longer matches the shared base library it calls into. The request task, the stopover helper, the date-time dialog and the reason dialog view are all called by member names and an import path that the library no longer offers under those names. As a result, this screen stands in the way of a clean build. I want the fragment to call the library's current API, as the sibling apply-car fragments are being updated to do. Reservation behaviour must stay exactly as it is now.

Right now the fragment imports RequestTask from the http package and overrides onComplete in its RequestCallback. It drives its stopover helper through init, handleActivityResult, setStopovers and refreshStopoverViews. It sets dialog.maxRange to 30, 4320 or 0 depending on rangeFlag, and it calls view.initDialog() to get the view that opens the custom reason screen. The other apply-car fragments that change along with this one move to a different set of names for the same calls. The request type now comes from the network package and its callback method is onResult. The stopover binding call is bindAddButton, and the date dialog field is limitType. So the library surface has shifted, and this fragment is one of the callers still using the old names.

I am bringing the call sites in line rather than adding compatibility aliases in the library. The siblings are already being moved to the new names, and keeping two names for each member would leave the library with duplicates that nobody would remove later. The RequestTask import changes to the network package. The anonymous RequestCallback overrides onResult with the same two map parameters. stopoverHelper uses bindAddButton in setup, onActivityResult in the result handler, and clearStopovers followed by restoreStopovers when the form is refilled. The range assignment targets limitType. All three reason dialog sites attach their listener to view.getReasonIcon().

The argument lists stay identical at every site, so nothing that is passed in changes. bindAddButton still receives ownAddresses before the async loader fills it, and the comment above that call still holds only if the helper keeps the list reference. The result handler still gives every result to the helper before the requestCode == 9 branch. restoreStopovers still gets the trailing false flag. The rangeFlag branches still yield 30, 4320 and 0, with 0 meaning no limit. The comment above those branches still names maxRange as the field whose unit applies, so it probably needs a wording touch so it doesn't point at a field that the code no longer sets.

One name deserves a check before I rely on it. The old setStopovers(stopovers) call reads like an assignment, and its replacement is clearStopovers(stopovers). If the helper's method really empties the list it is given, then calling it on stopovers just after that list was filled would wipe the rows before restoreStopovers rebuilds them. I need to look at the helper's implementation and confirm it does what the old call did. Similarly, getReasonIcon should return the same clickable view that initDialog returned, otherwise the custom reason shortcut quietly stops working.

Beyond this file, every other caller of these library members has to move too, or the build still fails. Some of them are visible alongside this change, covering the request callback, the stopover binding call and the date dialog field. The rest I still need to search for across the project.

For verification, a compile check is the main thing. After that I want a test that confirms the behaviour stayed the same. The dialog limit should be 30 for flag "1", 4320 for flag "2" and 0 otherwise. Restoring a saved form should show the same stopover rows as before. The request callback should still parse result and message. Tapping the reason icon should dismiss the dialog and open the custom reason screen.